The ResourceSource subclasses hold their PddRepository in a field called `database`, and take it as a constructor parameter of that name, so code ends up reading `database.db`. The name says the object is a database when it is the repository wrapper, which confuses readers. Name it for what it is, consistently across all sources.

PairRangeListSource keeps a public final PddRepository in a field named `database`, sets it from a constructor parameter of the same name, and in loadSource calls `database.db.quizDao().loadTicketQuestions(profileId, ticketNumber)`. The `database.db` chain suggests a database nested inside a database, when the object is the repository and `db` is the real database handle. Every sibling source has the same pattern: PagedWordListSource, RangeListSource, PairListSource, StatsSource, FlagSource and the rest. So I'll rename the field and parameter to `repository` in all of them at once so they stay uniform.

This is a pure rename with no behaviour change. The query, its arguments and the generic type stay the same. Because the field is public, any code that reads `.database` on these sources will stop compiling, so I still need to search the project for such reads and update them. Constructor call sites are positional and are not affected. The existing tests only need to compile and pass unchanged. No new test is needed beyond confirming the DAO calls still get the same arguments.